The observer that handles the result of saving the profile from CVInformationActivity is built on a base class and helpers with unclear short names: d.a.f.a_2, two overloads both called a, and b.n.a.b_2. That makes it hard to tell which callback is success and which is error. It should use the standard RxJava observer and LocalBroadcastManager APIs by their real names, without changing behaviour.

Today ProfileUpdateObserver extends d.a.f.a_2 and overrides two methods both named a. One takes a Throwable and the other takes the BaseResponse, so only the parameter type tells them apart. On success it clears the saved flag through CVInformationActivity.setProfileSaved, stores the profile with PreferenceStore.Companion.setCurrentProfile, and sends UPDATE_PROFILE_ACTION through b.n.a.b_2.a(activity).a(intent). Then it calls handleUpdateSuccess. On error it also clears the flag first. I am moving the class onto io.reactivex.observers.DisposableObserver, with onNext and onError, and sending the broadcast through LocalBroadcastManager.getInstance(...).sendBroadcast(...). The other profile and follow observers get the same treatment, so the whole family reads the same way. I am not writing local wrapper classes that keep the old names, because that would keep the confusion.

The store setter is becoming PreferenceStore.Companion.setProfile in the sibling observers, so this call moves with them. I still need to check the PreferenceStore definition itself and any remaining callers of setCurrentProfile. The order inside onNext must not change: the profile is stored before the broadcast, so receivers read fresh data, and handleUpdateSuccess runs last. A test should check that onNext leaves the saved flag false, stores response.getData() before UPDATE_PROFILE_ACTION is sent, and then calls handleUpdateSuccess. It should also check that onError clears the flag as well.